The list-item click listener and list-item wrapper types are duplicated across packages: screens import them from several local places such as com.kk.item and com.kk.ah, and StringUtils comes from several loose packages too. These screens should all use the single shared adapter types from the SDK and the shared app utility package, so that every screen and adapter agrees on one set of types and stays consistent.

Right now DiscussDetailActivity imports ItemClickListener and ListItem from com.kk.item and StringUtils from util. It declares a ListItem local from adapter.getListItem(position) in its item-click handling, and its inner listener overrides onItemClick(ListItem, View, int...). Other activities pull the same concepts from com.kk.ah or lib, which is the real problem: several near-identical types that can't be mixed. The common home is com.aa.sdk.ui.adapter, where the wrapper is ListItem2, and StringUtils belongs in app.util. So in this file I switch the imports, retype the getListItem result, and change the override signature to take ListItem2.

I could alias or subclass the old ListItem to bridge the gap, but that keeps the duplication, so I'll migrate fully. This has to land together with DiscussDetailAdapter, whose getListItem presumably must return ListItem2 and whose listener must be the SDK ItemClickListener. Otherwise neither the override nor the assignment compiles. Its files still need a look. The odd currentTimeMillis guard inside the listener has nothing to do with this and stays as it is. The main check is that the project builds. After that, a test should confirm that tapping a reply row still picks the right reply target.